The saved-media menu listener still calls the fragment and helper classes through short, unclear member names such as P() and a(false), and it uses an older logging class. Elsewhere in the project the fragments, the back-press callback and the shared executor holder have moved to their standard, readable members, and logging now goes through the shared analytics logger. This listener has to follow that move so it compiles against the updated classes and reads like the rest of the code. Each menu action should behave exactly as it does now: how-to-use, repost, share and delete.

SavedMenuClickListener switches on an action index. Case 0 opens the how-to-use screen. Cases 1 and 2 repost or share the fragment's selectedItem, using the fragment's context and handler. The delete case disables the back-press callback, hides selectGroup, logs a "del" event, and submits a j_2 task to the shared executor. Every context lookup goes through savedMediaFragment.P(). The callback is toggled with a(false), logging goes through AppLog, and the executor is read from TaggedWrapper.getInstance().executor. The sibling listeners for the status and settings screens are moving to requireContext(), setEnabled(false), EventLogger.logEvent, and TaggedWrapper's value field. SavedMediaFragment itself is moving to onCreate and requireActivity(), so the old member names probably stop resolving here too.

I'm doing a name-for-name swap and not restructuring anything. The delete case keeps its bare savedMediaFragment.requireContext() call whose result is discarded. I'm leaving it in place instead of dropping it, so this stays a pure rename. The order is unchanged: the callback is disabled and the group hidden before the task is queued on the executor. The delete task still receives selectedItem and the handler, and 19 still goes in as its last argument. I'm not touching the unused mode locals either.

Other files have to match. EventLogger has to expose logEvent(null, String). TaggedWrapper's instance has to carry the executor under value. n0_2 needs setEnabled, probably from OnBackPressedCallback. A caller scan for any remaining AppLog or .executor uses is worth doing. For tests, each case should dispatch the same helper with the fragment's context, handler and selectedItem as before. The delete case should leave the callback disabled and selectGroup GONE, log "del", and submit exactly one task to the shared executor.